In ClientApiProxy, createAdManagerWithCallback and createAdManager each carry their own full copy of the same request-building and reply-reading logic. The only difference is the transaction code they send: 1 for one, 7 for the other. Because of this duplication, any fix to how the request parcel is written or how the returned binder is turned into an AdManagerInterface has to be made twice, and the two copies can drift apart. I want a single shared implementation. Both methods must keep their exact wire behaviour.

Right now createAdManagerWithCallback and createAdManager build an identical request. Each writes the onContextLoadedListener binder, the adSize parcelable, the adUnitId string, the settings binder and the flavour int, in that order, and then calls transactForReply. createAdManager then reads a strong binder. If the binder is null it returns null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.client.IAdManager", uses it if it is an AdManagerInterface, falls back to wrapping the binder in AdManagerProxy, and recycles the response. createAdManagerWithCallback uses transaction code 1 and createAdManager uses code 7. That code is the only real difference between them.

I plan to pull the body into a private helper that takes the transaction code as its first argument and otherwise keeps the public signature. Both public methods become one-line delegations, passing 1 and 7. I could instead make one public method call the other, but that doesn't work here: they are separate interface operations with different codes, so the code has to be a parameter. I'll keep the body of createAdManagerWithCallback as the helper's body, because it already holds the binder-to-interface conversion. Before I treat the two as interchangeable, I need to check that its conversion and recycle step match the createAdManager copy exactly, including the interface descriptor string.

Nothing outside this file needs to change, because the public methods keep their signatures. A test should check, for each method, that the right code (1 or 7) reaches transactForReply and that the parcel fields are written in the same order. It should also check that a null binder still gives null and that a non-null remote binder comes back wrapped in AdManagerProxy.